The JSF config editor has a protected method whose name misspells "register" as "regsiter". This makes the code harder to search and read, and it looks careless to anyone extending the editor. The method name should be spelled correctly everywhere it is used.

In JSFConfigEditor, the method that registers the editor with the model's JFace node adapter factory is named regsiterListeners. It returns early when getModel() is null. It is called in two places. One is at the end of page creation, after setActivePage(0). The other is after save-as, where setInput(editor.getEditorInput()) releases the held model, so the listeners have to be registered again on the new one. I'm renaming the method to registerListeners and updating both call sites. The behaviour and the call order stay exactly the same.

The method is protected, so a subclass elsewhere in the project might override or call the old name. I still need to search for that before renaming, because an override with the old spelling would silently stop being called. Keeping a deprecated alias is an option, but no caller outside this file is known yet. No new test is needed beyond the build compiling. Existing tests that cover listener registration after page creation and after save-as should still pass.